The device-setting view models each talk to the shared base class a little differently: the device id is fetched through a getter call, and the names of the load and save arguments vary between screens. The base is being unified, and the open-confirmation screen must keep loading and saving against the right device.

Right now DeviceOpenConfirmationViewModel calls getUid() inside both lambdas: the one it hands to getDeviceInfo for repository.getDeviceOpenConfirmation, and the one it hands to setInfo for repository.setDeviceOpenConfirmation. The shared base probably now exposes the id as a uid property instead of a getter, and it names its parameters function and onSuccess. The call-time and sound view models need their named arguments renamed for that reason. This class passes its arguments by position, so the only thing I need to change here is reading uid instead of calling getUid(). The rest stays as it is: the early return when state equals type, the fallback support list of FUNCTION_STATE_1 and FUNCTION_STATE_2, and the setRetLiveData updates.

Any other subclass still calling getUid() or using the old argument names has to move over too, and I still need to check that. A test should confirm that getInfo and setState pass the device's id through to the repository, and that calling setState with the current state makes no request.